The rating submission in the place detail screen builds its request body in variables named as if it were registering a user (jsonObjRegister, jsonRegisterUser). This is misleading when reading or debugging the rating flow. Rename them so they describe the rating payload, with behaviour unchanged.

When the user rates a place, this method disables the rating bar and loads the user id from the "KEY_RMS_ID" preference. It reads the star count and puts user_id, news_id and star into a JSONObject. It then stringifies the object and, if userId is above zero, posts it to ApiUrls.getRateUrl() with the rating and error listeners. The object is called jsonObjRegister and the string jsonRegisterUser. That is probably left over from registration code this was copied from, and it suggests a completely different request.

I'll rename them to ratingJson and ratingBody. Both are locals confined to this method, so no other code needs to change. I'm keeping it a pure rename: the keys, the string conversion of userId, the userId > 0 guard and the postData arguments all stay as they are. The existing rating-submission behaviour is the thing to check. The same three fields should be posted to the rate URL, and nothing should be posted when userId is not positive.